The JSON model classes, FooterConfiguration among them, carry their field-name annotations through an opaque `b_2` import whose purpose is unclear to readers. These should use the standard Gson `SerializedName` annotation, so the wire-name mapping is readable and clearly tied to Gson, while the JSON keys stay exactly the same.

FooterConfiguration tags each property with `@b_2("...")` from `ga.b_2`. Nothing in the code says what that annotation is or whether it is Gson's, so anyone reading it has to guess how the JSON keys are bound. The most important mapping is `endNote`, which reads the `"poweredBy"` key. That is exactly the kind of mapping that gets broken if someone assumes keys follow property names. I'll import `com.google.gson.annotations.SerializedName` and put it on every property, keeping each string literal as it is: brandId, cloudKitchenProvider, cloudKitchenProviderAddress, contact, customNote, greeting, poweredBy, qrCodeDescription. Nullability and `@Parcelize` stay untouched.

I considered leaving the annotations off wherever the key equals the property name. I'm keeping them all so behaviour is explicit, and because the same swap is happening across the sibling request and response models, which also switch to Gson's annotation. The `@field:` use-site targets on those siblings stay as they are. A test should deserialize a JSON footer and check that "poweredBy" fills `endNote`, that a missing optional key gives null, and that the object still parcels round-trip.